The import blocks in the certificate decoding classes are scattered and unordered. java.io imports sit between org.mozilla ones, and InvalidBERException and AlgorithmIdentifier are split off from their neighbours. Tidy them into one consistent, sorted layout so the files are easier to read and review, without changing behaviour.

In CertificateSetDecoder the imports look accreted. The org.mozilla.jss.asn1 types come first, then AlgorithmIdentifier from pkix.primitive. After that come java.io.IOException and InputStream, a blank line, InvalidBERException on its own, and finally pkix.cert.Certificate. Nothing is wrong at compile time, but it clashes with the ordering my IDE applies and makes diffs noisy. Sibling classes such as ExtensionDecoder, ReplyBodyTemplate, SignedDataDecoder and TemplateRegistry have the same mess, and some of them also spell out fully qualified org.mozilla.jss names inline.

I will use one layout everywhere. The java.io group goes first, then a blank line, then the org.mozilla.jss imports in alphabetical order. That puts InvalidBERException among the asn1 types and Certificate before AlgorithmIdentifier. In this file only the imports move, and the class body stays untouched. No test should change. The only check is that everything still compiles and the existing decoding tests still pass, which shows the reorder did not drop or add a needed import.